When scene content is bound to a SceneView, any window manager supplied by the caller is silently lost. SceneKt.A always receives null in its place, so view nodes that depend on it cannot work. The supplied window manager should reach SceneKt.A alongside the scene, environment, light and camera nodes, node list, camera manipulator, gesture listener and callbacks.

Right now SceneViewLambda keeps the scene, environment, light node, camera node, node list, camera manipulator, gesture listener and three callbacks in final fields. invoke casts its argument to SceneView and forwards those fields to SceneKt.A with the view last. The seventh argument, the ViewNode2.WindowManager slot, is a hard-coded null, so whatever window manager the caller meant to provide never arrives. The constructor probably already receives a windowManager value and simply drops it. I need to check its signature, and if that parameter is missing, add it and update whoever builds this lambda.

The fix follows the pattern the class already uses for every other captured value. I will add a public final windowManager field between cameraManipulator and gestureListener, assign it in the constructor, and pass it into that slot in place of null. Looking the window manager up lazily inside invoke would break with how the lambda captures everything else up front. If a caller passes null, SceneKt.A still gets null, just as it does today, and repeated invocations hand over the same instance each time. I will also add the window manager to the header comment's list. A test should call invoke with a SceneView and check that SceneKt.A receives the exact window manager instance given to the constructor, with the other arguments still in their positions. It should also check that a non-SceneView argument still throws ClassCastException.